Kotlin code that calls PdPatch.serializer() does not compile, because the class exposes its serializer only through its Companion object. The goal is for PdPatch.serializer() to work from Kotlin like it does for an ordinary @Serializable class, so callers don't have to special-case this model.

Today PdPatch holds a static Companion instance, and the serializer is reachable only as PdPatch.Companion.serializer(). Kotlin callers that write PdPatch.serializer() on the class itself, the usual kotlinx.serialization idiom, find no static member with that name. That is the gap. I'll add a public static serializer() on PdPatch that delegates to Companion.serializer(). It needs an unchecked cast to KSerializer<PdPatch>, probably because the Companion's method returns the raw type. I'm delegating rather than returning $serializer.INSTANCE directly so there is one source of truth. The raw FIELD_SERIALIZERS array and the Companion stay as they are.

The same gap exists across the sibling model classes, and each one gets a static serializer() accessor. A test should check that PdPatch.serializer() returns the same instance as Companion.serializer() and that a JSON round trip through it succeeds.